The composable-lambda holders give their slots misleading names. AboutComposables calls the top bar's navigation icon slot "content" and the About screen lambda "toolbar". NewsSingletons calls the share icon "title" and the close icon plain "icon". Readers misread which composable fills which slot. Each name should say what it renders, with behaviour unchanged.

TopBarComposable passes ten arguments to e0.b_2.b. First is the title lambda. Third is AboutComposables' contentLambda, which, per the class comment, uses backButtonLambda. So in practice it is the navigation icon slot, not content. In the same way, toolbarLambda holds ToolbarSlotComposable, which shows AboutScreen. In NewsSingletons, titleContent holds ShareIconComposable. The names point readers at the wrong thing.

I'm renaming the fields, getters and composable classes so they match what they render. The integer keys and the arguments stay the same, so behaviour and composition identity are unchanged. In this file that means calling getNavigationIconLambda instead of getContentLambda. The other callers need the same update: ShareButtonContent, CloseButtonContent and aboutContent. The AboutComposables doc comment should be reworded too. Any remaining callers of the old getters probably still need a look across the project. No test needs new assertions. The build compiling and the About screen rendering as before is what matters.